When an element blade effect renders (fire, blizzard, thunder, water), its dust particles scatter randomly around the player's body rather than appearing at the hand holding the blade. They should gather at the hand so the effect reads as coming from the weapon.

Right now each element case in ClientEventsRM spawns its two DustParticleOptions at the player's position plus a random offset. The offset is m_188500_() minus 0.45 on x and z, and up to twice a random value on y. That spreads the particles over roughly a one-block column around the player, copying the twilight pattern, so none of them track the hand. The same pass already computes x2, y2, z2 as its point by the hand. I'll spawn every blade particle there and keep scale 0.25 and the three -1D arguments. I'll also rewrite the comment that describes the 0.45 offset.

The test in ClientEventsRMTest should keep checking the particle count and the fire dust colour. It should also require that, on each of x, y and z, the spread between the minimum and maximum particle coordinates is at most 0.2. Randomly scattered particles would fail that bound, and particles gathered at the hand pass it.